Scrollable screens build their vertical-scroll modifier through a scattering of per-screen wrapper classes that each expose their own verticalScroll (and usually rememberScrollState) pass-through. That duplication makes scroll behaviour harder to audit and keep consistent. Every screen, the friend detail view included, should apply vertical scrolling through the one shared scroll helper, with unchanged behaviour and layout.

In the friend detail composables, the scroll modifier currently comes from ScrollHelper.verticalScroll. That happens in three places: the chat-denied branch, the scrollable section above the delete button, and the simpler column further down. Each call passes the incoming modifier (or D.B_2.a(companion)), a state from ScrollHelper.rememberScroll(composer), and the flags value 14. Other screens do the same through StateCollector, Scrolling or ScrollModifiers wrappers. I am routing all of them through k2.a_2.V so there is a single entry point. Rewriting each wrapper's body would leave the indirection in place, and keeping several classes that are probably identical invites drift.

Here I only change the verticalScroll calls to k2.a_2.V. The arguments stay the same, including the flags 14, so the scroll direction, enabled state and fling defaults should match. I leave ScrollHelper.rememberScroll in place for now, which means the ScrollHelper import is still needed in this file. Other files switch to k2.a_2.R as well, and I should check whether rememberScroll is just a pass-through to it before doing the same here. The modifier order (weight and fill applied before scrolling) must not move. A test should confirm that the friend detail content still scrolls, that the delete button stays outside the scrolled region, and that the scroll position survives recomposition.